The operator selection screen no longer builds alongside the rest of the app. It calls an action-bar method with an unclear one-letter name, fetches operators through a URL helper and HTTP listener that the other activities are moving away from, and its search filter collects matches into a list of the wrong element type. The screen needs to compile again and keep working as before: an up button in the action bar, operators fetched for the chosen recharge type, and type-to-filter search over the operator grid.

Right now onCreate builds the feed URL from UrlProvider.getBaseUrl plus "getoperator.aspx" and the URL-encoded rechargetype extra. It then calls actionBar.u(true), whose meaning is unclear; from context it is meant to enable the home-as-up arrow. It also hands HttpTask an anonymous ResponseListener with onSuccess and onFailure. In onQueryTextChange the temporary list is declared as ArrayList<GridItem>, yet every element put into it comes from operators.get(i), which is a BillItem. That is a plain type mismatch, and this method probably cannot compile whatever happens to the other pieces.

The other activities (SearchTransaction, CableTV, ActivityGooglePlay, ActivityDmtSlabDetails) are being moved to the same set of names. They build URLs with ServerConfig.getBaseUrl, call setDisplayHomeAsUpEnabled and the other ordinary ActionBar methods, and pass HttpTask a ResponseCallback with onResponse and onError. I will make this screen match them rather than keep the old names working through adapters, because HttpTask should only have to accept one callback type. The body of the success handler stays as it is, and so does the empty error handler; I am only renaming the overridden methods. I also change the filter list to ArrayList<BillItem>. Whatever consumes listDatatemp after the loop, probably the grid adapter, still needs a look to confirm it accepts BillItem.

I need to check that nothing else in this class still refers to UrlProvider, ResponseListener or GridItem. A test should confirm three things: the screen builds, the request URL still ends with "getoperator.aspx?rechargetype=" followed by the encoded type, and the up arrow appears. It should also confirm that typing into the search box narrows the grid through a case-insensitive contains match on the operator name.